ParentCall, the parent screen's handler class, implements opaque single-letter function interfaces (v00, x00, z00, a10), with methods c, j, i and g, and returns ke1.a as its unit value. Other classes in the project now expect the standard Kotlin function types from kotlin.jvm.functions and kotlin.Unit. As things stand, ParentCall cannot be passed where those types are required. Its doc comment also names the tapped item's types by the obscure names. It should plug into the standard Kotlin function types, keep its kinds and behaviour exactly as they are, and be readable to anyone who knows Kotlin's interop types.

ParentCall is one class covering several handler shapes. The zero-argument c() opens the stars dialog. The one-, two- and three-argument methods j, i and g all funnel into g, where a switch on kind runs the right body. Kinds 11 and 12 set the stars dialog's amount and reason and return ke1.a. The other kinds go on to launch ParentAction. Callers that need it as a zero- to three-arity lambda see it through v00, x00, z00 and a10. ComposeLambda, ad and ComposeUiUtilsKt are moving to Function0 through Function4 and kotlin.Unit, and isFunctionOfArity now checks kotlin.Function. So ParentCall must implement the same standard interfaces, or it stops fitting those call sites and fails the arity check.

The simplest route is to declare Function0, Function1, Function2 and Function3 and rename every method to invoke, with the matching arities. The one- and two-argument overloads delegate to the three-argument invoke, padding with nulls, just as j and i padded into g. I also replace ke1.a with Unit.INSTANCE in the returns for kinds 11, 12 and 13, so callers comparing against Unit see the expected value. I keep the single multi-interface class rather than splitting it per arity. Kind numbering, the endpoint constants and the switch stay as they are, and the doc comment now names Function1, Function2 and Function3 for the tapped item.

Java resolves the overloaded invoke methods by argument count, so the delegation works without casts. A few other things need a look. Any remaining code that casts a ParentCall to x00 or z00, or calls .j, .i, .g or .c on it, would break, and the remaining references across the project still need checking. A test should confirm that kinds 11 and 12 set the value and return Unit.INSTANCE. It should check that the zero-argument invoke sets amount to 1, reason to empty and stars to item. It should also check that isFunctionOfArity matches a ParentCall for arity 0 only, since Function0 is the first marker interface it implements.